The device IP reported in UserDeviceInfo is wrong. The code takes InetAddress.hashCode() and formats it as an IPv4 integer. That is not a reliable way to get the address, and the output for IPv6 interfaces is meaningless. The method should return the interface's real, readable address text.

For each interface, the IP lookup in UserDeviceInfo walks the addresses and returns on the first one that isn't a loopback. It does this by passing inetAddress.hashCode() to the deprecated Formatter.formatIpAddress, with a @SuppressWarnings to silence the deprecation. The hash code isn't documented as the address bytes. It also can't represent an IPv6 address, and formatIpAddress assumes a little-endian IPv4 int. So the logged and returned "IP" may not match the device at all.

The simplest fix is InetAddress.getHostAddress(), which gives the textual form for both IPv4 and IPv6. It also removes the deprecated call, the suppression, and the android.text.format.Formatter import. One edge case: an IPv6 address may now come back first and in colon form, possibly with a zone suffix. Callers that expect dotted IPv4 still need a look. A test should check that the returned string parses back to the same non-loopback address.